FeedAdapter no longer compiles. Its imports point at `FeedViewIds`, `LayoutRes`, `AdAdapterBase`, `ExposureTracker` and `ScreenMetrics` under packages that do not resolve. It needs to build again against the current module layout, matching the sibling feed adapters, while keeping the same feed item binding behaviour.

Right now FeedAdapter imports `FeedViewIds` and `LayoutRes` as standalone classes in `app.ads.tabs.rx`, `AdAdapterBase` from `app.base.adapter`, `ExposureTracker` from `app.feed.stats`, and `ScreenMetrics` from `app.ui.util`. The sibling adapters are being moved to `app.list.adapter.AdAdapterBase` and `app.ui.base.ScreenMetrics`, and they alias `R.id` and `R.layout` of `app.ads.tabs.rx` as `FeedViewIds` and `LayoutRes`. I'll do the same here. Keeping the aliases means the body, which refers to `FeedViewIds.*` and `LayoutRes.*`, can stay as it is, with less churn than renaming every reference. For the same reason I'll import `app.textsize.AutoTextSizer` under the alias `ExposureTracker`. The name is unclear, so I still need to check that every member the body calls on `ExposureTracker` actually exists on AutoTextSizer.

The `AdAdapterBase` in `app.list.adapter` probably declares `onBindViewHolder(holder, data: Any)` with a non-null `data`. If so, the override must drop the `?` or it won't override anything. The cast `data as AbstractPageItem` already assumes the value is non-null, so nothing changes at runtime. The real check is that this file compiles and that feed items still bind and respond to clicks.